Tapping a user in the issue list opens their profile screen, but the name handed to that screen is the nickname, while lawyer and user names elsewhere are moving to the real name. Opening a profile from the issue list should show the user's real name, so that the same person appears under the same name across the app.

In IssueListAdapter, the click handler that opens UserInfoActy has three branches: one for when there is probably no logged-in user, one for when the viewer is this user, and one for everyone else. Each branch puts "type" 1, the uId narrowed to int as "lawyerId", this.user.getNickName() as "nickname", and the matching "isSelf" flag. The only problem is the name source. The other adapters that open UserInfoActy, and those that set name text views, are switching to getRealName(), so this adapter has to match or the profile header will disagree with the list.

I keep the extra key "nickname" unchanged rather than renaming it. UserInfoActy reads that key, and changing it would mean touching the receiver and every caller for no gain. I change all three branches together so that self and non-self profiles behave the same. One edge case is a user whose real name is empty or null. Some adapters fall back to "" when setting text, but here the value is passed through as-is, so the handling in UserInfoActy still needs a look. A test should check that the intent's "nickname" extra equals getRealName() in every branch, with "lawyerId" and "isSelf" unchanged.